The interactor factories for the job-apply flow, including the one that builds FetchJobApplicationConfigurationInteractor, are declared against opaque types: they implement d_2 from di.providers and take their sources as kh.a_2. These names are unclear, so it is hard to see that these classes are ordinary Dagger factories. The factories should be declared against Dagger's own Factory and Provider types, so they read plainly and match the rest of the dependency wiring. How they behave should stay the same.

FetchJobApplicationConfigurationInteractor_Factory implements di.providers.d_2. Its three sources, interactorHelperProvider, apiServiceProvider and rxFuncUtilsProvider, are all typed kh.a_2. The constructor stores them, and the static create passes them straight through. The names d_2 and a_2 tell a reader nothing. In practice the class is a Dagger factory holding providers, so I want it to implement dagger.internal.Factory and to take dagger.internal.Provider for each field and for both the constructor and create parameters.

I am only changing types. The field names, the order of the parameters and the way create delegates to the constructor all stay as they are. Probably get() keeps doing its runtime casts to InteractorHelper, ApiServiceApplication and RxFuncUtils. I am leaving the raw, ungenerified Provider as it is. Adding type arguments would catch sources passed in the wrong order, but it is a bigger change and it would also touch every caller. This factory takes ApiServiceApplication, while its neighbours take NewApiServiceApplication, and I am not changing that either.

The same edit is needed in the sibling factories: GetJobDetailsInteractorImpl_Factory, DeleteSavedApplicationInteractor_Factory, PatchApplicationInteractor_Factory, UpdateApplicationInteractor_Factory and others. The components that call create or the constructors still need a look. They have to hand over values that fit Provider, and anything that depends on d_2 or kh.a_2 has to be moved over too. A test should build the factory through create with stub providers, call get(), and check that it returns a new interactor wired to those stubs each time.